On logout, the settings screen clears the user's cached data with five separate preference commits, one for each key. This does extra disk writes, and an interruption between them can leave some keys cleared and others not. The cached user data should be cleared in a single write.

Right now the logout handler in SettingActivity calls SPHelper.commitEditor five times. Each call opens a fresh editor from SPHelper.getDefaultPreferences() and removes one key: "userrole", "user_im_id", "user_im_pwd", "profile_id" and "profile_admin". Every call is its own commit, so the preferences file is probably written five times in a row during logout. If something interrupts the sequence, the user data can end up half cleared.

An Editor's remove calls chain, so I can make one editor, chain all five removals, and pass that to commitEditor once. That keeps the existing helper and its commit semantics instead of calling commit or apply directly. The keys removed stay exactly the same, and the calls around it (sendLogoutWeexEvent before, AgooOperationManager unBindUser after) keep their order. A test should check that after logout all five keys are gone and that other preferences are untouched.